On the change-seat screen, any "event_receive_message" reply is taken as its own, whatever request it answers. A seat list from some other request can overwrite the seat picker, or be read as the result of the table change, which closes the dialog and acts on it. Each handler should react only to the reply to its own request, so that unrelated long-connection traffic leaves the screen alone.

Both handlers, setSeatListData and setChangeSeat, subscribe to the same event name, "event_receive_message". Each one acts on whatever Response arrives. setSeatListData reads "seat_list" and rebuilds the list. setChangeSeat dismisses the dialog before it even checks success, then looks up CheckAddActivity and carries on. So a reply meant for the other handler, or for another screen, lands in both. The same fault appears in CaptureEvent and OpenSeatEvent. I'll use the same guard in every handler: isReplyTo(response, activity.getChannelMap(), key). It matches the reply against the channel recorded when the request went out. For the seat-list request the key is UrlConfig.android_app_Seat_roomSeat plus "changeseat", so it can't collide with OpenSeatEvent's "openseat" or worker-number keys. For the change itself the key is android_app_Seat_changeSeat. I probably also need to check that the request side stores its channel under these exact keys.

The guard has to come before DialogUtil.dismissDialog(), so a stray reply doesn't close the dialog. The test should send a reply with an unrelated task_id and an empty seat_list. After it, the change screen must not be finishing and should still show A2. Then the real change flow should still go through.